When several speech segments finish recognition in quick succession, they can end up with the same row index. The index is read on the recognition callback thread, but the counter only advances later on the UI thread. Rows and their translation requests then collide or get misplaced in the simultaneous-interpretation list. Every recognized segment needs its own consecutive index, even when callbacks arrive faster than the UI thread handles them.

In onSegmentSuccess, currentIndex is taken straight from owner.simultaneousPost on the recognition callback thread. That one value is used for both the adapter row and the translation request. simultaneousPost is only incremented inside the runOnUiThread block, after addNewSentence. If a second segment callback fires before the first block has run, it reads the same simultaneousPost and gets a duplicate index. Making the UI thread do the assignment would break the shared index between row and translation. Incrementing simultaneousPost directly on the callback thread would break the rule that it moves only on the UI thread, once the row really exists.

Instead, I keep a count of reserved-but-not-yet-added segments in this listener, guarded by a private lock object. The callback thread assigns simultaneousPost plus the pending count and bumps the pending count. The UI block, after adding the row, increments simultaneousPost and decrements the pending count together under the same lock, so the sum stays steady. When the UI-side guard skips adding the row, the reservation still has to be released, so that branch decrements pending as well. Without that, every later index drifts upward for good.

Other code that writes simultaneousPost, such as a reset, probably doesn't take this lock and still needs a look. The same goes for whether a skipped segment leaves a gap for a segment reserved just after it.

A test should deliver two segments back-to-back before the UI thread runs and check that they get distinct consecutive indices. It should also check that a skipped segment doesn't shift the indices of later ones.